The confirm delivery interactor cannot set itself up. It builds its dependencies through a component class named DaggerConfirmDeliveryComponent, which the project no longer provides. It should get its repository from the component that does exist, so the feature compiles and confirm delivery works again.

In its init block, ConfirmDeliveryInteractor calls DaggerConfirmDeliveryComponent.builder(). It passes ConfirmDeliveryModule, ConfirmDeliveryEnvironmentModule and ConfirmDeliveryNetworkModule, all built from the context, and then injects the repository. The component the project actually has is ConfirmDeliveryComponent, a plain final class. I will point the import and the builder call at ConfirmDeliveryComponent.builder() and keep the same three module setters, so the wiring reads as before. I prefer this to bringing annotation-generated code back, which would be far heavier for one feature.

ConfirmDeliveryComponent needs work too. Its constructor takes a ComponentMarker that it never stores, so I drop it and keep only the three modules. It also reads Kotlin properties as raw fields, such as transferListUrl, context, propertiesFileName and defaultEndPoint. Those reads have to go through getters like getTransferListUrl() and getDefaultValue(). I still need to check that builder() exists with those setter names and that it can inject into the interactor. A test should build the interactor from a context and confirm the repository is set. It should also check that the end point stays at the default value when the property keys can't be read.